NotificationService cannot say whether a posted notification is an alarm clock notification that carries the actions the band uses, such as dismiss and snooze or stop and add time. Callers need that answer in one place so that every caller treats these notifications the same way.

Today NotificationProcessor decides inline whether a notification is an alarm with actions. It checks that the package equals AppConstants.ALARM_CLOCK_PACKAGE, that actions is non-null and that actions.length is at least 2, and it also requires preferences.isAlarmClockEnabled(). The service itself has no such check, so any other caller that wants to tell apart alarm and timer notifications would have to copy that condition. I'm adding a small public method on the service, next to helpers like hasOngoingPrimaryApp, that takes a StatusBarNotification and applies the same package and action-count test.

I'll leave the preference check out of the method. That keeps it a plain test of the notification and leaves the setting to callers, which is also how the processor combines them. The method has to guard against a null Notification and a null actions array. A test should pin down the following. A notification from the alarm package with two or more actions returns true. One with fewer than two actions or with null actions returns false. One from any other package returns false. Whether the processor should call the new method instead of its inline check still needs a look.